The screens test for starting a game ends once the Gameplay screen opens and the game and statistics records are checked. Nothing verifies that an in-progress game pauses when the app goes to the background. That behaviour should be covered so a regression gets caught.

Today the test drives navigation until the current destination is "Gameplay". It asserts that the stored game modes are every mode except PANDA and that the user's games count went up by one. It does not check what happens after that. The requirement I want to pin down is that a running game switches to the PAUSE status when the host goes to the background. Nothing in this file changes production code, so the pause handling probably already exists in the gameplay view model or screen. It still needs a look, but the test should exercise it end to end rather than call a pause method directly.

To reach the live GameplayViewModel, I take the viewModelStore from the current back stack entry and pick the first stored view model of that type. I need the GameplayStatus import for this. The status starts as INITIALIZING, so I wait until it leaves that state before pausing. Otherwise a later initialization step could overwrite the pause, or the pause could arrive before the game has actually started. Then I call host.pause() and wait until the status becomes PAUSE.